The GetCountriesQuery response adapter does not build against the Apollo Kotlin runtime we ship with. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages named apollo and json, and it calls helpers through Adapters and Assertions holder objects. It should use the real com.apollographql.apollo.api types and helpers. JSON handling must stay the same: countries and records remain nullable, list entries can still be null, Record keeps its buffered object handling, and a missing __typename still fails. The sibling query and fragment adapters are being moved over at the same time.

Right now the adapter pulls Adapter, Adapters, Assertions and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from a package called json. Where those packages come from is unclear. What is clear is that the Apollo Kotlin API lives under com.apollographql.apollo.api, with the JSON types under its json subpackage. Nothing here resolves against that. Data reads countries with Adapters.nullable(Adapters.obj(Countries, false)). Countries reads records with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))). Record reads __typename with Adapters.StringAdapter and calls Assertions.missingField when it is null.

The fix is mostly about names. I'll import the four core types from com.apollographql.apollo.api and its json subpackage. I'll also import StringAdapter, missingField, and the obj, nullable and list functions directly, because the library exposes them as top-level and extension functions rather than members of holder objects. I could keep some kind of holder object so the call sites don't change. But that would just re-create the indirection I'm removing, and the other adapters moving in this same change already use the extension style. One consistent style across the generated adapters is better.

Converting the nested calls into chains is the part where I can break something. Nested calls read from the outside in, and a chain reads from the inside out. So records becomes Record.obj(true).nullable().list().nullable(): a buffered object, then nullable elements, then a list, then a nullable list. The toJson side has to use exactly the same chain so writing mirrors reading. The true flag on Record has to stay, because the comment says Record.fromJson rewinds over the object. Countries was obj(Countries, false), and I'll write it as Countries.obj(). That is only equivalent if obj's default for buffering is false. That is probably the default, but I'll check the library signature before relying on it.

The missingField call keeps the same arguments and the same position. It still runs only after CountryDetails has consumed the object, which is what the comment there describes. The toJson bodies keep their writer.name calls and the delegation to CountryDetailsImpl_ResponseAdapter.CountryDetails. The selectName loops and RESPONSE_NAMES handling stay unchanged.

Other files get the same treatment. GetNotificationsQuery_ResponseAdapter and its writer calls, the CommentData fragment adapter, and the album contributor shares query adapter all need migrating. CountryDetailsImpl_ResponseAdapter is imported here, and it probably needs the same migration; it still needs a look. Any remaining references to the old Adapters or Assertions objects anywhere in the project also need to be found. The CommentData records list is required rather than nullable, so its chain ends without a trailing nullable. I shouldn't copy the countries pattern there blindly.

A test should round-trip GetCountriesQuery.Data through fromJson and toJson and cover these cases:
- countries set to JSON null, and the countries key missing entirely
- records set to null
- a records list containing a null entry
- a normal Record whose __typename and CountryDetails fields share one object

It should also check that a Record missing __typename throws through missingField, and that toJson writes the same shape it reads.